Two gaps in the RapaGUI widget layer need fixing. First, a slider whose range starts below zero does not hold its values correctly. A slider created with a minimum of -10 and a maximum of 10 should start at -10, accept a value of -5, and report -5 back. Second, a notification registered on a window for attribute -2143122129 is never delivered to the script. It should reach the script with value 1 when the window is opened. Scripts that use balance-style sliders or react to window state depend on both.

The slider is an Android SeekBar, and its progress starts at zero by default. Range and value are probably mapped straight onto that progress with no offset for the minimum. A minimum of -10 therefore either gets clamped away or shifts every value read back. In the existing test only positive ranges appear: the gauge at 100, the slider at 50 and the scrollbar, so nothing has exercised a negative lower bound. I want the value attribute -2143113670 stored relative to the minimum and translated back when read. I will also check whether the slider's label text and the value passed with change notifications use the same translation. The test should create a slider with -2143099900 at -10 and -2143103094 at 10, and then check three things: the initial value is -10, setting -5 works, and reading back gives -5.

For the window, a NOTIFY on -2143122129 is probably accepted and then ignored, because nothing listens for that attribute. Opening the window by setting -2143122784 to 1 should deliver the event right away with value 1. In the recorded calls, "nativeRapaGUIEvent(45, 1)" should therefore come before the events caused later by user actions (41 through 44, each with 0). Pinning the exact order and payload catches two faults: an event sent too late, and an event sent with the wrong value.

The rest of that test should stay as it is: the other notifications, the checkbox, radio and slider interactions, and the back-press check that the activity does not finish. I will also check that the new slider does not disturb the existing gauge, slider and scrollbar assertions.